The default members of the transit route interface reach the route's type name and its ordering only through general helper objects, and two comments on it are incomplete or missing. The type name should come straight from the route's type, ordering should go through one clear comparison, and the comments should say what the colour and the always-true flags mean.

Today `typeNameRes` calls `ITransitRouteUtils.typeStringRes(this)`, which hands the whole route to a helper even though the name probably depends only on `type`. I want to read it from `RouteType.getNameRes(type)` so the dependency is explicit. `compareTo` goes through `Constants.comparator`. I'm pointing it at `ITransitRouteUtils.compare2` instead, so the stop-time interface's `compareTo` and the route's both delegate to a utils function. The name `compare2` is unclear, so I still need to confirm it orders routes the way the comparator did, including when `sortOrder` or `shortName` is null. I also need to check it never calls back into `compareTo`, or it will recurse. `Constants` stays in place for now; whether anything else still uses its comparator needs a look.

The stop-time interface gets a matching cleanup. `departure` and `arrival2` now read their fields directly, with the predicted time winning over the scheduled one. `epochSeconds` goes through `effectiveTime`. A new `arrivalCalendar` replaces the calendar helper in `getHoursSinceMidnight`. I'm also fixing two comments: the route colour marks paths as well as vehicles, and every route is active and visible because the server sends only routes it serves.

Tests should pin `typeNameRes` to `RouteType.getNameRes` for each type. They should check that sorting a mixed list of routes gives the same order as before, with sign-consistent results when the two arguments are swapped.